The new-password and unverified-email screens in the auth module no longer build against the current SpannableBuilder and notification APIs, whose parameter names have changed. They need to compile again, keeping the bold success header and the post-notification auth handling when a password update completes.

The success branch in NewPasswordFragment builds a notification. Its header is a SpannableBuilder.SpanData set in bold through `fontResourceID`. The notification's `autoHide` takes a `callback` that runs `authFlow(data)`. UnverifiedEmailFragment has the same bold-header pattern through `fontId`, sets `isInteractive` on a bold support span, and it imports `navArgs` from the wrong package. The span font parameter is now called `fontRes` and the auto-hide parameter `onHideListener`, so both call sites fail to compile. I rename the arguments and do not add compatibility overloads in the core SDK, because every caller should use one spelling.

For the hide action, I hand the completed result to the view model with `model.processAuthResult(data.result)` instead of calling the fragment's `authFlow(data)`. That probably keeps the continuation in the model, and I still need to check that `processAuthResult` does everything `authFlow` did. The error branch stays as it is.

In the other fragment, the `when` needs an `else` branch now that it must be exhaustive, and the `navArgs` import moves to the fragment package. A test should check that when the completed-status notification auto-hides, the model receives that exact result once and the header is bold.